The weekly label for the overall attendance report's period should not depend on a switch-map lookup table. The current cycle should read "current cycle", and every other period should read "previous cycle", decided directly from the period itself. Otherwise the labels can quietly end up on the wrong cycle.

Right now getPeriodTextResWeekly indexes PeriodSwitchMap.$SwitchMap$attendancereport$AttendancePeriod by attendancePeriod.ordinal(). Only the constant that the table maps to case 1 gets curr_cycle, and everything else gets prev_cycle. So the result depends on how that separate table is filled in, not on the enum. The table's key name also points at a different package than app.attendance4. If the table drifts from the enum, the current cycle could be labelled "previous". The AttendancePeriod enum states plainly that PERIOD_1 is the current cycle and PERIOD_2 the previous one.

I'll compare directly, attendancePeriod == AttendancePeriod.PERIOD_1 ? curr_cycle : prev_cycle, and drop the PeriodSwitchMap import. I could switch on the enum itself, but with only one special case a comparison is clearer. Any future period beyond PERIOD_2 still falls back to prev_cycle. Other switch-map users in this file or elsewhere probably need a look too. A test should check that PERIOD_1 gives curr_cycle and PERIOD_2 gives prev_cycle.